The Guardian enrollment flow still depends on the old error-reporting type, while the rest of the app (settings, splash, enrollment handlers, dependency wiring) is moving to a single crash-reporting type. GuardianEnrollment should take and hold the same reporter as everything else, so the wiring compiles and errors reach one place.

GuardianEnrollment currently imports reporting.ErrorReporter. It keeps it in a final field, enrollmentListener, and its constructor takes it next to the GuardianClientFactory, AppPreferences and AccountDatabase. The handlers that take an instance of this class, EnrollScanHandler and ManualCodeHandler, are switching to crash.CrashReporter and passing it to their parent directly. SettingsPresenter and SplashPresenter make the same switch. If GuardianEnrollment still asks for ErrorReporter, those call sites stop lining up. So I change the import, the field type and the constructor parameter to CrashReporter.

I keep the names enrollmentListener and the TOTP constants exactly as they are, so the change stays a type swap. An adapter that wraps CrashReporter in ErrorReporter would also work, but it would keep two reporting paths alive, and that is what this move is meant to end. I still need to check that CrashReporter has every method this class calls on enrollmentListener. I also need to check whatever provides the instance. SessionFactory's casts show that a wrong provider order only fails at runtime. A test should build GuardianEnrollment with a mock CrashReporter, push it into a failure, such as an InvalidQRException path, and check that the reporter receives the error.